The conversion plugin that reads the work order type casts the result of `e.getFldProperties().get("entitytype")` to `IDataEntityProperty`, even though the value already has that type. The needless cast and its import clutter the code. The code should read plainly and behave exactly as it does now.

In `NrMroOrderToMroTech`, the first source row alone decides the order type for the whole target bill. It reads that type by passing `e.getFldProperties().get("entitytype")`, cast to `IDataEntityProperty`, into `getString`. The lookup probably already returns a property type that `getString` accepts, so the cast does nothing. Its only other effect is to keep the `IDataEntityProperty` import alive. I can drop both the cast and the import. The value passed in and the string read back stay the same.

The same cleanup is happening across the project, such as removing `(DynamicObject)` casts on collection `get(i)` calls, so I keep this change to that one pattern. I leave the rest alone, including the unchecked use of `srcRows.get(0)`. There is no behaviour to test. A compile proving the overload still resolves is enough, along with a conversion run confirming the order type is still read from the first source row.